The app tests open screens by calling performClick() directly on views such as the referral entry and the share button. That skips what a real tap goes through. Tests should tap views the way a user would, through the shared test runner, so the flows they check match real use.

Today the referral test waits until the ProfileFragment's referral view is shown. It then calls performClick() on it, and later on the ReferralActivity's shareButton. performClick() runs the click listener straight away. It does not send touch events, so it skips the dispatch path that a finger tap would go through. Many other app tests and helpers, such as openStaffers, do the same with settings rows, the copilot button and continueButton. The tests can therefore pass even when a real tap would not reach the view.

I want every such call to go through one runner method, run.tap(view). Inside helpers that extend AppRun, that becomes just tap(...). Whatever run.tap does then applies to all tests in one place. Its behaviour still needs a check before I rely on it. Each test keeps its existing until/await steps around the tap. The test should still show that tapping referral opens ReferralActivity, and that tapping share starts an ACTION_CHOOSER whose text contains the code.